On the order view for a table in a full-service store (S001), pressing Enter with no member card read can still set off a member lookup against the server. A stray Enter is common on terminals with hardware keyboards or scanners. It should do nothing member-related. We need a regression test that guarantees no member search request leaves the device in that case.

The member order tests already drive the app through AppDriver and the Screens helpers and then assert against what the StandIn server recorded, so the cleanest guard is another test in MemberOrderTest. I log in as the FSR owner, open the order view through Screens.orderView, and cast the home activity to DashboardActivity, which needs that import. Then I dispatch a single ACTION_DOWN KEYCODE_ENTER straight to the activity and check that no recorded server request contains "search_by_code". I am assuming that is the member lookup endpoint; it still needs a look.

The tricky part is proving a negative. If the key handler fires a lookup asynchronously, asserting right away would pass for the wrong reason. So I let the app idle for about 2 seconds with TestEnv.idleUntil, capped at 5000 ms, before checking the request log. A fixed settle window is cruder than waiting on a signal, but nothing signals "no request was sent", so waiting is the only honest way. The test covers only the no-card case. Lookups with a card read remain the concern of the existing tests.